The video detail home fragment sets the collect icon using hard-coded numeric resource IDs. Those IDs can shift whenever resources are regenerated, and then the favourite toggle shows the wrong image or crashes. The icon should always use the correct collected or uncollected drawable.

In the pager's item binding, VideDetailHomeFragment picks the ivCollectStatus image from item.collectStatus. It passes the raw integers 2131231205 and 2131231204 to setImageResource. The same two literals appear again in the cancelCollect and addCollect callbacks. These numbers only mean something for one particular build of the R class. Adding or removing a drawable anywhere in the project can renumber them, so the heart could quietly point at some unrelated resource. I will use R.drawable.icon_collect_selected for the collected state and R.drawable.icon_collect_normal for the uncollected state, so the compiler keeps the references correct.

I have to keep the mapping exact. The true branch and addCollect both use the selected icon, and the else branch and cancelCollect use the normal one. This work is part of a wider cleanup of literals. Other files get the same treatment, for example 29 becomes BR.viewModel and layout numbers become R.layout names. A check should confirm that both drawables exist and that toggling collect switches between them.